The shared date helper class in app.util is still called DateUtils2, a name that says nothing about what it holds and hints at a leftover duplicate. It should carry a descriptive name that reflects its date and duration formatting and range helpers. Every caller, including the report, statistic, share and home screens, has to use the new name. Behaviour and output must stay exactly the same.

Today ReportPresenter imports app.util.DateUtils2. It calls formatDate(date, true) for each daily item's title. It calls formatDuration(..., false, true, false) for the average and total in the summary item. The "2" suffix is unclear and invites confusion with any other date utility, so I am renaming the class to DateTimeUtils rather than adding a wrapper or typealias. A plain rename keeps a single name in use, and no forwarding layer is left to maintain. The method signatures stay as they are, so every call site only swaps the qualifier. The arguments, including the boolean flags and the optional size argument some callers pass, stay untouched.

The same swap has to happen across SharePresenter, HomeFragment, RealmTransactionLambda and StatisticPresenter. It also covers any other importer, which I will find by searching for DateUtils2 until nothing references it. The class file itself needs renaming as well. Since behaviour should not move, a test should pin down that formatDate and formatDuration produce the same strings as before for a sample date and a few durations. Another test should check that dayRange, startOfDay and endOfDay return the same bounds. Beyond that, a clean compile is the main check.